Crash logs written while the device is offline or the server is unreachable are never cleaned up. CrashLogTask ignores whether sending succeeded, and the log file is never removed, so the same crash report can pile up in the other-logs directory. A crash log that the server has accepted should be deleted. One that failed to send should stay on disk and go out on the next service start. The offline test should cover crash logs alongside the common and mobile logs.

Today CrashLogTask.doInBackground builds a CrashLogDao for its bean and calls send(), but it throws away the result. Its own doc comment says the file is never removed there. A CustormException is stored in e. So a crash log written into AppConstants.OTHER_LOG_DIR stays forever. It gets sent again on every start, or it sits next to the mobile log after a successful upload. I want to keep the bean when send() returns false and call crashLogBean.delete() when it returns true.

For the delete to remove the right file, the bean has to know where it came from. When CrashLogBean deserializes it via readObject, the path is probably lost, since fileName looks to be a field that is not restored. So right after reading I set carshLogBean.fileName to the source file. I should check what delete() does with fileName, and whether fileName is transient, to confirm this is enough. Deleting inside the task is better than deleting in the service, because only the task knows the send result. A thrown CustormException skips the delete, so the file is kept.

The test needs to change in both scenarios. Since the crash log now lands in the same directory, checking a single mobile file no longer works. Instead I count the entries in OTHER_LOG_DIR. In the offline test I write a CrashLogBean through CrashLogDao.write(), so both it and the mobile log must be present after the service stops itself (two entries). After the server comes up and the service restarts, the directory must be empty, with exactly one exceptionlog received. The first test should likewise wait until that directory is empty.